In the phone-entry branch of AccountPresenter, the local names `styledText2Var` and `charIndex2` say nothing about their purpose. `charIndex2` is even misleading, because it indexes spans rather than characters. Give them names that match their roles so the masking and highlighting logic is easier to follow and maintain, with no change in behaviour.

In this branch the code copies the spans from two sources into `spans3` and wraps them in a `StyledText`. It adds an underline and an `ACCENT_NEGATIVE` colour to `spans3[1]`, then sets the result on `codeEntryView5.phoneView`. The index variable is called `charIndex2`, but it picks an element of the span array, not a character offset. The comment above it already says "span 1", so the name contradicts it. `styledText2Var` is just as opaque. Since the styled text fills the phone view with a highlighted second part, I'm calling it `maskText` and the index `spanIndex`.

This is a rename only. Both variables are local, so nothing outside this block needs to change. I'm leaving the hard-coded 1 and its assumption that the first part parses to exactly one span as they are; the comment still documents it. Existing behaviour should stay identical. A test would only need to confirm that span 1 still carries the underline and accent attributes and that the phone view receives that text.